ExternalLinkClient's URL-loading check is hard to read. It uses a stray local named composerCapture, copies the URL string into a redundant second variable, and null-checks a string that can never be null. Tidy it so the intent is clear, with the decision about which links stay out of the WebView unchanged.

Right now shouldOverrideUrlLoading declares a flag called composerCapture at the top, copies requestUri.toString() into urlStr and then into urlReference, and null-checks urlReference before testing the prefixes. toString() on a non-null Uri does not return null, so that check adds nothing. The flag is assigned and returned right away on both paths. The result is true for "intent://" URLs and for anything that does not start with "http://" or "https://". It is false when the request or its Uri is null.

I'll keep a single local named url, return the prefix expression directly, and return false at the end. The condition itself stays exactly as it is, including the operator precedence: "intent://" is already non-http, so the grouping does not change the outcome. A test should pin true for intent:// and for something like mailto:, false for http and https URLs, and false for a null request.